In ProjectManagerActivity, onActivityResult compares request codes against bare numbers. It uses 11 for new-project results and 40 for the projection lock screen. Nothing links these values to the screens that return them, so they are easy to break when codes get renumbered. The branches should rely on the project's shared request-code definitions, and behaviour should stay exactly the same.

Right now the RESULT_OK branch opens a project when requestCode matches either controller.getRequestCode() or the literal 11. It then reads the "projectPath" extra. The RESULT_FIRST_USER branch handles only request code 40, reading "PROJECTION_PATH" from the gesture lock result. These magic numbers only work if the values match whatever the callers passed to startActivityForResult. The codebase already has a ConstRequestCode class under the contants package, and other activities such as BaiduSettingActivity and NewProjectActivity are moving their literals onto it. So I'll import it and refer to REQUEST_CODE_NEW_PROJECT and REQUEST_PROJECTION_LOCK instead of 11 and 40. I prefer this to adding local constants in this activity, because the launching side and this receiving side should share one definition.

The key point is that those constants must equal 11 and 40, or must match the codes the launchers actually use. I still need to check the launch sites for the new-project and lock screens and make sure they use the same constants. A test should confirm that a RESULT_OK result with the new-project code still opens the project at projectPath. It should also confirm that a RESULT_FIRST_USER result with the lock code still reads PROJECTION_PATH, and that other codes are still ignored.